The wallet test for job L14 checks only that the detail screen opens. It never checks that the screen shows anything. A wallet detail page that comes up empty, or that drops the user's bills, would still pass. The test should seed a couple of bills for the user and require that both appear in the detail list. That way the "detail" part of the job is actually covered.

Today walletShowsBalanceDetailAndRules opens the wallet from the push-opened main screen via layout_wallet. It then clicks Title_Submit_txt and asserts only that the followed activity is an Activity_Wallet_Detail, and after that it checks the rules page. Nothing looks inside the detail screen, so the bills list could be broken or unrequested and the test would not notice. I want the test to prove the bills really arrive. Before opening the main screen I add two bills for user 10002 to the stub server's store with store.bill. They get different types ("buy" and "reward") and distinct, recognisable descriptions, so each one can be matched on its own. Two entries of different types also catch a list that renders only the first row or filters out one kind.

For the check I look up wallet_detail_pulltorefresh on the detail activity and assert that it shows both descriptions. I use MainActivityTest.shows, and MainActivityTest.joined as the failure message, matching how the neighbouring follow and chat tests inspect their pull-to-refresh lists. That probably means shows waits or scrolls as needed, which I should confirm. It needs an android.view.View import. The class comment gains a note that the detail means the bills. The rules check stays as it is.